Removing a data-changed listener from a chain of several listeners can break the chain. What is left is rebuilt as plain AWT multicasters, and those do not deliver data-changed events. Removing one listener should leave every other listener still notified, in the same order.

The class extends AWTEventMulticaster and keeps listeners in a binary a/b chain. handleDataChanged calls a before b. The class does not override remove, so AWTEventMulticaster's version is used. That version probably rebuilds the remaining nodes with AWTEventMulticaster.addInternal, so a nested chain comes back as the AWT base type, which has no handleDataChanged. The listeners that should remain are then silently dropped, or a cast fails. My fix is to override remove(EventListener) in this class. If oldl is a or b, I return the other side directly. Otherwise I recurse through removeInternal on both halves. If neither half changed, I return this so the existing node is reused. If either changed, I rebuild through the class's own add, casting both halves to DataChangedListener.

Edge cases are removing a listener that is not in the chain, which should hand back the same instance, and removing from a deeply nested position. A test should build a chain of three or more listeners, remove a middle one, and then fire the event. It should check that every remaining listener is called in the original order and that the result is still a DataChangedEventMulticaster.